Two problems in multi-map mode handling. When the user closes the HD map, the component just hands the view model the current view mode again, so it does not reliably fall back to the 2D mode. When the multi-map open/close action is handled, the user's saved mode preference is ignored. Closing should return to 2D, and actions should honour the saved preference.

In the close-HD-map path, after the Beidou-style notification is shown, the component calls multiMapVm?.setViewMode(viewMode). That only repeats the current view mode to the view model, so the multi-map state does not clearly move back to 2D. I'll call updateCurrentState(MultiMapState.D2, true) there instead. That sets the state explicitly, and the hint already tells the user how to turn HD back on. I haven't checked the exact meaning of the boolean flag; I'm probably right that it marks this as a user-driven change, but I need to confirm it in the view model.

In the action handler, curMultiState comes from RGMultiMapStateService.resolveMultiMapState. The code then calls getUserSetMultiMapState(curMultiState) and drops the result, so the user's saved mode never affects the "open"/"close" decisions. I'll pass the resolved state in as the default and assign the returned value to curMultiState.

A test should check two things. First, that closing the HD map leaves the view model in D2. Second, that when a saved preference exists, the action handler branches on that preference and not on the resolved state, and that it still falls back to the resolved state when no preference is saved.